When a product's cart quantity is changed from the product list, the server's confirmed quantity is sometimes written to the wrong product. This happens if the list is refreshed, filtered or paged while the request is still in flight. The wrong row is then redrawn, and if the list has shrunk the app can crash. The returned quantity should always land on the product that was actually changed, and that product's row should be redrawn only if it is still shown.

A separate issue affects the original-price label. Its strike-through styling also wipes out any other paint flags the label already had. It should add the strike-through without losing them.

In the two cart callbacks of this adapter, the success handler takes the quantity from the server. It writes that quantity to `getmDatas().get(position)` and then calls `updateItemNotifyItem(position)`. Here `position` is the index captured when the click was bound. The callback is asynchronous, so the data list can change before it runs. When that happens, the index points at a different ProductInfoBean, or past the end of the list. The existing comment says outright that the list must keep its index until the callback arrives, and nothing enforces that.

The handlers already have the `product` the request was made for, so I write `setCartNumber` straight onto that object. I then look the row up again with `indexOf(product)`, and notify only when the result is `>= 0`. If the product is gone, the object is still updated and no row is redrawn. I could have guarded the stale index with a bounds check, but that still allows a silent write to the wrong item. Looking up by the product itself is the fix the code itself points to. `indexOf` uses `equals`, so I need to check that ProductInfoBean does not override it in a way that matches a different entry. A linear scan per callback is cheap at list sizes like these. The same pattern applies in the miaosha and category adapters, so I'll change them the same way.

The grid original-price label calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, such as anti-alias. OR-ing the flag into `getFlags()` keeps the others. The same call appears in the other price views and should change with it.

A test should start a cart update, then replace or reorder the list before the callback fires. It should assert that only the original product gets the number, and that the notification goes to its new index or is skipped.